The view model behind the global vault flow (MPIN set/update, OTP send and resend, the vault bottom sheets) is called CheckoutViewModel3, and the payment options screen is CheckoutFragment2. Neither name says what the class does. Give them descriptive names so people can find and understand the code, with no change in behaviour.

MpinUpdateCallback takes the view model in its constructor and stores it in capturedA. When a result arrives, it casts capturedA back to CheckoutViewModel3 and reads showLoader, bottomSheetEvent and appContext from it. The view model itself does not change. Only its name does, so in this class the work is the import, the constructor parameter type and that cast. The cast, like the import and the parameter type, fails at compile time rather than at runtime if it is missed.

The rename is project-wide. In the lambda holder, the target cast and the static call to resetGlobalVaultState move to GlobalVaultViewModel. In the OTP listener class, the onSuccess and onError casts of primary move to GlobalVaultViewModel. The BNPL eligibility branch there casts to the renamed fragment, PaymentOptionsFragment. LayersTest builds the view model directly and must use the new name too. I'll search for any leftover string or reflective use of the old names, since the compiler won't catch those. The existing test, mpinResultIsSuccessSheetInlineErrorOrFailureSheet, should still pass unchanged apart from the type name. It checks that the callback produces a success sheet, an inline error or a failure sheet.